Each network call in the app creates and starts its own Volley request queue. The error reporter, the department, doctor, country and governorate lookups all do this. Every queue spins up its own worker threads and cache, so repeated calls waste resources. The app should send all its Volley requests through one shared queue.

In ErrorSender, the error-reporting path checks isNetworkAvailable, builds the "/errorname" URL from the_url and then calls Volley.newRequestQueue(activity) and start() before adding a POST request. Nothing keeps or stops that queue, so each report leaves another queue behind, probably tied to the activity. The same pattern appears in FourInteractor, Appointment, DepartmentsActivity, SpNew, SpNew_ver2, DoctorProfileFavorite and probably more places.

Instead of caching a queue per class, I'll route every caller through one app-wide accessor, AppRequestQueue.get(context). It should hold the application context so no activity is retained, and it should start the queue once. ErrorSender then takes its queue from that accessor, and the Volley import goes away. The request setup and listeners stay as they are. A test should confirm that repeated get calls return the same instance and that a report still reaches "/errorname".